The template editing screen no longer builds in the project it now lives in. It still calls the old common-library helpers for the confirm dialog, runtime permission prompts and the save directory. It also opens the sticker image picker from a package the project no longer has. None of these resolve against the common library and sticker module this project ships with. The template screen should compile and behave as before: tapping save asks for confirmation, then storage permission, then writes the PNG, and choosing a background image still asks for permission before opening the single-image picker.

Right now TemplateActivity leans on four things from the common library. DialogUtils.showDialog with a DialogListener asks "save?" when the title-right button is tapped. PermissionHelper.requestPermissions with a PermissionCallback whose onResult(boolean) gates both saving and opening the picker. StoragePathUtils.getSaveDir builds the output folder in saveBitmap. The picker itself is SImageListActivity imported from com.vlibrary.sticker. The screen is being brought into a project whose data binding mapper is only now learning about vbp_activity_template_show and vbp_fra_template. That project's common library exposes DialogUtil, ConfirmDialog, XXPermissionManager and VtbFileUtil instead, and its sticker picker lives under com.telnotor.sticker0326. So the imports simply don't resolve.

I want to swap each call for its counterpart and leave the surrounding logic alone, rather than write a local wrapper that mimics the old helpers. A shim would keep two vocabularies alive in the codebase for no gain, and every other screen in this project presumably already talks to the newer API directly. The dialog becomes DialogUtil.showConfirmRreceiptDialog with a ConfirmDialog.OnDialogClickListener, whose confirm() still triggers the permission request. The permission calls become XXPermissionManager.requestPersmissionsOnConfirmPopupPrompt with a PermissionListener, and the overridden method is requestResult(boolean) instead of onResult. Both method names are unusually spelled, but that is how the library declares them, so I use them as-is. I keep the argument list identical: context, the two true flags, empty title, the formatted vbp_hint_14/vbp_hint_15 message, the trailing true, and PermissionUtil.getPermissions(mContext). That assumes the new method takes parameters in the same order and meaning. I still need to open its signature and confirm that before trusting it.

On edge cases, the behaviour on denial must not change. When flag is false nothing happens: no save, no picker, and the activity stays open. The picker still gets max set to 1, and the result handler keeps reading only the first entry. The save path is the subtle one. VtbFileUtil.getBaseFilePath with the file_name string replaces getSaveDir, and it probably resolves to a comparable app folder. But I need to check whether it returns the directory with or without a trailing separator, and whether it creates the folder. The code after it joins the path with the generated ".png" name.

Beyond this file, the sticker module under com.telnotor.sticker0326 must really contain mime.image.SImageListActivity. It should also still accept the "max" extra and return results in the same shape. The binding mapper needs the template layouts registered, which is happening alongside. The manifest entries for the picker activity are worth a look too.

A test should pin down four things. Confirming the save dialog and granting permission writes exactly one PNG into the directory from getBaseFilePath. Cancelling the dialog, or denying the permission, writes nothing and leaves the screen open. Picking a background opens SImageListActivity with max equal to 1 only after the permission is granted. The returned image is then applied as the background.